A custom document such as a 出差申请 submits and stores correctly, but nothing checks how it then appears under 办公's 已发起. That list should describe it by its applicant, as "Admin发起了出差申请". Users recognise their own initiated requests by this text, so it needs to be right.

The custom-document test today waits only for the two defined fields to render. It fills them with destination and budget, submits, and checks the stored billDefinedSelectFieldsId and the headline/argument pairs. It never looks at the applicant shown on the form, and never looks at how the document appears in the 已发起 list. The description there is built from the applicant's name, so I want the test to wait until tvApplicantValue reads "Admin" as well as for the two fields. Otherwise the submission can race ahead of the applicant being filled in, and the stored record and its description would be missing the name.

I'll assert afterwards that the first 已发起 row's tv_msg reads "描述：Admin发起了出差申请". I'll use a shared helper that opens ActivityForApprovalMain at index 0, the way 办公's counter opens it, and reads the row text. This beats checking a stored field, because it pins what the user actually sees. The whole 已发起 description probably still needs a look. The HR test expects a different shape, "因…发起了转正申请", so each document type may need its own check.